The deposit flow order holds the user's yjf account id as a long. The recharge flow record and the transfer order are meant to carry these account ids as text. Deposit orders should take the account id as a string, so the same value passes through the deposit path unchanged. A numeric field does not match how these ids are handled elsewhere.

DepositFlowOrder stores yjfAccountId as a primitive long, with a long getter and setter. RechargeFlowInfo is to carry yjfAccountId and outYjfAccountId as String, and TransferFlowOrder as String too. The deposit order would then be the odd one out. Any code copying the id from the order into the flow record would need a conversion. Worse, a long cannot hold an id with leading zeros or non-digit characters, and it quietly defaults to 0 when unset. I'll change the field, getter and setter to String. I won't add a parallel String property, because that leaves two sources of truth. I'll also drop the leftover "// GENERATED-MEMBERS" marker comment.

Callers that pass a long to setYjfAccountId, or read it as a long, will stop compiling. I'll need to find them and fix them, probably including the service that builds RechargeFlowInfo from this order. An unset id is now null rather than 0, so any check that compares it with 0 needs revisiting. A test should confirm that a deposit order's account id, including one with leading zeros, reaches the flow record unchanged.